The hand-written view bindings in the launcher no longer compile because `findViewById` results are now treated as nullable, but the binding classes expect non-null views. The build needs to succeed again, and a missing view should fail loudly at bind time instead of leaking a null.

In `AllAppsFragment` and `WidgetsFragment`, `onFinishInflate` builds the binding by passing `findViewById(R.id.search_bar)` and `findViewById(R.id.widgets_list)` straight into constructors whose parameters are non-null. Once `findViewById` is typed as nullable, probably through nullability annotations on the platform or a compile SDK change, Kotlin rejects the call as a type mismatch. The same pattern shows up in the other binding helpers: `HomeScreenGridBinding.bind`, `ActivityMainBinding.inflate` (which also reads `.binding` off the found views) and `ActivityHiddenIconsBinding.inflate`. All of them need the same fix.

I'll assert non-null with `!!` at each lookup. I could make the binding fields nullable, but that would push null checks into every caller, even though these ids always exist in their layouts. `requireViewById` would depend on the min SDK, which I would still need to check. With `!!`, a missing or renamed id throws immediately during inflation, which is the behaviour I want. A test should inflate each layout and confirm that every binding field is non-null.